Right now the application class only tracks internet reachability. The app-wide services that should live for the whole process are never brought up at launch. That covers Academy, AirData, DroneLogBook and Skyward flight-log syncing, authentication, in-app purchases, and the "once" helper. As a result, flight logs are not picked up or uploaded unless some screen happens to start them, and nothing stops that work when the app goes to the background. These services should start once per process and share a single drone SDK session. Their work should pause while the app is backgrounded and resume when it comes back to the foreground.

Today FF6Application's onCreate stores the application context and registers the local broadcast listener and the connectivity receiver that keep isInternetAvailable current. Nothing else happens at process level. The flight-log managers for Academy, AirData, DroneLogBook and Skyward each need a GroundSdk session to follow drone facilities. Without a process-wide owner, they either don't run or depend on some activity. AuthenticationManager, InAppManager and the Once library also want early, one-time setup.

I plan to open a single GroundSdk session in onCreate with GroundSdk.newSession(this, null) and hold it in a field for the life of the process. I then pass it to each manager's init. I could let each manager, or each activity, open its own session, but that multiplies sessions and ties the managers to screen lifecycles. One shared session matches "one session for the whole process". Once.initialise and AuthenticationManager.start run before the managers, so anything they depend on is ready. InAppManager.start goes last, since it takes no session.

BaseApplication appears to offer onForeground and onBackground hooks. I want to confirm that they exist and how they are triggered. I'll override both. On foreground I call super first and then resume each flight-log manager. On background I pause the managers first and call super last. That mirrors the order, so the managers never run outside the base class's foreground window. An open question is whether onForeground fires before or after onCreate's inits on a cold start. The managers' resume probably has to tolerate a call right after init, or even no resume at all. I'll also check that pause before any resume is harmless. The GroundSdk session is never closed, which is fine because it lives as long as the process.

A test should check that each manager is initialised exactly once with the same session instance. It should also check that foreground and background transitions reach every manager's resume or pause, in the order relative to super described above, and that repeated transitions don't re-init anything.